The binding for the call-connecting screen, ConfStateCallConnectingBinding2, still goes through a project-local view finder and an AppResources class for its layout and view ids. The sibling binding classes are being moved to the standard androidx.viewbinding lookup and the generated R class. This one should follow, so every binding locates child views and resources the same way and the custom helpers can eventually go. The inflate and bind behaviour must not change: the same layout is inflated, the same views are required in the same order, and the same id is reported when a view is missing.

Right now ConfStateCallConnectingBinding2 inflates zm_conf_state_call_connecting through AppResources.layout. In bind it takes each id from AppResources.id and resolves it with ViewFinder.findChildViewById(id, rootView). It checks avatarView and btnEndCall first, then casts the root to ConstraintLayout, then looks up panelBottomBar, panelTitleCenter, txtMsgCalling and txtScreenName. Any null result breaks out of the missingId block, and id still holds the value that failed.

Nothing is broken at runtime. The need is consistency. The other bindings in this group are moving from their own finders, such as R4.a_2.v and ViewBindings.ViewFinder, and from AppResources to androidx.viewbinding.ViewBindings.findChildViewById and us.zoom.videomeetings.R. If this class keeps ViewFinder and AppResources, both helpers have to be kept alive for one file.

I am doing a straight substitution and leaving the method's shape alone. I swap the imports for R and ViewBindings and switch every lookup to the androidx helper. I could fold the lookups into a loop or write a shared private helper, but that would move this class away from the form its siblings use. One detail matters: the androidx helper takes (rootView, id) and the old ViewFinder took (id, rootView). Every call has to swap its arguments, not just change its name. The id variable still gets each new id before its lookup. The order stays the same, including the comment-documented rule that avatarView and btnEndCall are checked before the root cast. That keeps intact which id is reported when several views are missing, and that a missing avatarView or btnEndCall is reported before a root of the wrong type can fail the cast.

The edge cases stay as they are. inflate still inflates with attachToParent false and then calls parent.addView when attachToParent is true. The explicit cast still throws ClassCastException if the root is not a ConstraintLayout. The element casts still throw if a view has the wrong type. I should confirm that us.zoom.videomeetings.R really defines zm_conf_state_call_connecting and all six ids, and probably that the values match what AppResources gave. I also need to check whether anything else still imports viewutil.ViewFinder or AppResources, because once the remaining bindings are converted those may be removable.

A test should inflate the layout and check that each bound field is the view with the matching R.id. Another should pass a root lacking one required child and check that the error names that id. A third should remove both avatarView and panelBottomBar and check that avatarView is reported first, which pins the lookup order.